On the search screen, the back arrow and search icon are wired to their click handlers through hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, leaving the buttons dead. The handlers should stay attached across builds, with no id bookkeeping by hand.

Right now `clickBack` and `iv_search` in `Act_Search` use Butterknife `@OnClick` with raw integers (2131296494 and 2131296470). The comment on `clickBack` already admits the risk. If the R class is regenerated and those values shift, the binding points at some other view or at nothing. Back then no longer calls `finish()` with the scale animation, and the search icon no longer runs its query check. Nothing fails at compile time.

The fix is to reference the generated constants, probably `R.id.ivback` and `R.id.ivSearch`. I still need to confirm those names match the views in the activity's layout. Once they do, the compiler tracks the ids and the stale comment can go. The handler bodies stay as they are. A test should tap each view and check that back finishes the activity and that search rejects queries under two characters with a toast.